Today a relation between two tables in the application schema is always enforced. With database referential integrity active it becomes a foreign key, and the only way out of that is to turn off foreign key creation, which is not the same as opting out of checks. Some relations should be purely descriptive, with no database foreign key and no blocking of deletions of referenced records. Each relation needs a single switch that excludes it from both kinds of enforcement, while the default stays fully checked.

DaoSchemaJoin now holds the two table names, the paired field lists, and one flag, p_createForeignKeyConstraint, defaulting to true. The class comment says that only this flag keeps DaoDbIntegrity from turning the relation into a foreign key. The relation is also used, probably by DaoData, to refuse deleting a record of the second table that rows of the first table still reference. No flag covers that check. Reusing the create-FK flag would muddle two meanings: "enforce, but don't materialise a DB constraint" is a valid setting on its own. So I'm adding a separate boolean, p_foreignKeyConstraintCheckEnabled, defaulting to true so existing schemas behave exactly as before. It gets the setter setForeignKeyConstraintCheckEnabled and the getter isForeignKeyConstraintCheckEnabled, and I'm rewriting the class comment to describe both controls.

Consumers have to honour the new flag. In DaoDbIntegrity.setEnabled the join has to be skipped when the check is disabled. That way no constraint is added on activation and none is dropped on deactivation. If a constraint already exists from before the flag was set, it probably stays until handled some other way, which needs a look. DaoData's pre-delete lookup of referencing rows should also skip disabled joins. Tests should pin down three things. The default is true. With the flag false, deleting a referenced record succeeds and no FK_ constraint is created when integrity is enabled. With only create-FK false, the deletion check still blocks.